When appending to a log file fails, the logging loop can spin forever, because a failed write reports zero bytes and the loop never gets any further. Writes that fail partway also leave the file stream open. Failed writes should end the loop and release the stream.

In WriteFileHelper, saveBytes opens a FileOutputStream in append mode, writes, and closes it. On an IOException it prints the stack trace and returns 0, but the stream it may already have opened is never closed. That leaks a handle on every failure that comes after the stream is opened. Worse, the caller loops while index is below logLength and adds whatever saveBytes returns to index. When saveBytes returns 0, index never moves and the loop never ends. It also returns 0 when the file does not exist. The same happens if remainingLogFileLength reaches zero without getNextFile rolling over.

I will set fileOutputStream to null at the start and close it in the catch block when it is non-null, ignoring any error from that close. In the loop I will store the result and break when it is zero or less, instead of adding it blindly. Breaking drops the rest of this log write, which is better than hanging. A test should make the write fail, or delete the file, and check that the call returns instead of spinning.